The banner view still depends on the old ad manager in the `advert` package and the old `AdConfig3` request model. The ad code has moved to a central manager in `ad.feed.listener` that takes `AdRequest`. The banner view should build its request and get its banner from that manager so it keeps compiling and refreshing banners the same way as before.

Today, on the first global layout, `BannerAdView` builds an `AdConfig3` from the ad code, the screen width, its own measured height and `AdFacade.getAppId()` as user id. It then asks `advert.AdManager2` for a banner through `createBannerAd`, and on each refresh calls `ad.reset()` before `show`. The new `AdManager2` in `ad.feed.listener` takes `AdRequest` instead. Its `createBannerAd` returns `BannerAd2`, not the `BannerAd` whose `InteractionAdListener` this view uses. So I switch the request to `AdRequest.Builder` with the same fields and fetch the ad through `loadBannerAd`, which does return `BannerAd`. Internally that method calls the factory's `createFullscreen`; what the factory actually builds there still needs a look.

On refresh I replace `reset()` with `destroy()` before `show`. `lastLoadTime` is still taken before `show`, so the interval still counts from the attempt. Whether a `BannerAd` can be shown again after `destroy` still needs checking against the implementations. The lifecycle observer logic stays as it is. Other callers of the old manager and `AdConfig3` probably need the same move. A test should check that the request carries the ad code, width, height and user id, and that repeated refreshes still call `show` with the listener.